The channel list adapter is hard to read and maintain. It calls Play Services and Firebase Storage through short, unreadable identifiers. Examples are a context null-check done through `t.a`, an image download started with `u.d().a(url).a(file)`, and listeners attached with `a_8` and `a_7`. No one can tell what these calls do without tracing them. The adapter should use the public Firebase Storage, Tasks and Preconditions APIs by their real names. Cached channel images must download and mark themselves cached exactly as they do now. This matches the cleanup of the other activities.

Right now the adapter does two things through opaque names. When it builds a native ad it guards `adContext` with `t.a(adContext, "context cannot be null")`. When it loads a channel image it first checks whether the file exists and the pref flag is set. If not, it gets a storage instance via `u.d()`, resolves the image URL with `.a(imageUrl)`, and downloads into `f` with `.a(f)`, which gives a `c0` task. A success callback typed `f_2<c.c.d.g0.t.a_2>` is attached through `a_8`. It sets the pref flag and calls `onPostExecute` itself. A failure callback attached via `a_7` logs "411: " plus the message, or "failed downloading...". Going by the call shapes, these are probably `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `getFile`, `FileDownloadTask`, `addOnSuccessListener`/`addOnFailureListener`, and `Preconditions.checkNotNull`. The other activities are being moved to those same public types, so that reading fits.

I'll swap each call for its named counterpart and change the imports to match. The lambda bodies stay exactly as they are, including the log text and the rule that the flag is set only on success. I'm not going to rewrite the download flow or drop the explicit listener cast. The goal is readability only, and changing the flow could shift when `onPostExecute` runs. The ad-loading code (`yq`, `wq`, `sq`, `pr`) still uses opaque names. It stays for now and needs its own look later.

Edge cases: if `imageUrl` is not a valid storage URL, `getReferenceFromUrl` throws before any listener is attached. That is probably true of the current call too, so I'll check it rather than assume. A test should confirm three things. A cached file with the flag set short-circuits. A successful download sets the flag and delivers the path. A failed download leaves the flag unset and only logs.